Fetching a process model version whose node array is null fails today instead of returning a result. For example, calling dod_getprocessmodelversion on a freshly created model with no nodes breaks. Such a model should convert cleanly, with empty nodes, variables and connections, and count as zero complexity in the diff metrics. Newly created models are a normal case, not an error.

The converter assumes getProcessNodes() always returns an array. At the end of conversion it reports complexity with nodes.length via SailContextCounter.addToCounter under diffMetricsComplexityKey, and a null array makes that throw. createNodeToAcSchemaMap only checks that the schema array is non-null before it goes on to build the node-to-schema mapping. It probably iterates the process nodes too, so a model that has schemas but no node array would fail there as well. The cause is the same missing null check in two places.

I'll guard each site. Complexity becomes 0 when nodes is null. The schema map returns empty when either schemas or the node array is null, and I'll update its Javadoc to say so. I could instead normalize null to an empty array once at the top, but the local guards keep the change small and make each method's contract explicit. I still need to check whether other uses of nodes in the converter, such as building connections, handle null. A test should fetch version "1" of a model with a null node array and assert the output shows nodes: {}, variables: {}, connections: {}.